The home tab still has no list that can show the home feed's items. The only adapter we have reads a raw JSON array. The home screen needs rows with a picture, a title and a short text, and a tap on a row should open that item. Items already on screen must not appear again when a later page arrives. The "last seen here" marker row should trigger a refresh when tapped. A pull should report how many new items came in. After a long absence the feed should start fresh instead of paging from stale positions.

FeedAdapter today is built around a JSONArray, feedList. getCount returns 0 whenever invalid() reports a missing context, list or inflater, and otherwise feedList.length(). getView pulls a JSONObject at the position and hands it to getItemView. The home fragment works with typed Admagic_home beans, not JSON. It also needs behaviour this adapter has none of: de-duplication across pages, a marker row, and send-time cursors for paging both ways. I would rather give FeedAdapter a second mode than write a parallel adapter, because the inflater and context setup is already here.

The new constructor takes the fragment and its ArrayList<Admagic_home>. It chains to the existing one with the fragment's activity and a null JSONArray. That means invalid() will be true in home mode, so getCount and getView must check homeItems first and skip the JSON path entirely. If I relied on invalid(), the home list would always be empty. getHomeView inflates item_home_feed. It re-inflates when a recycled view is not that layout's root, since a convertView from the JSON layout would lack the expected ids.

The marker row is identified by templetid "-11". On that row I show only the refresh view and hide the picture, title and message; a tap calls the OnRefreshClickListener the fragment registers. Any other row shows pic640, falling back to pic, then subject, then desc, falling back to description. A tap records the time and opens the item through AdNavigator with the fragment's activity.

Paging state lives in filterItems. For weight "1" items with a usable sendtime, I track the newest time as maxSendTime and the oldest as minSendTime; the very first one seeds both. The fragment reads these back to ask for what came after or before. Rows whose adid is already in shownIds are dropped, and so are rows whose type is not one of mofang, collect, recipe, pai, event, article, url or supertag. The marker is deliberately kept out of shownIds so it can return on every page. I count the page's rows minus the marker. If the count is zero I return nothing, so a page holding only the marker does not push an empty "last seen" row into the list. When type is "1", meaning a pull, and the call is not from resume, I toast "有N条更新". fromResume clears shownIds first, because the list is being rebuilt.

checkNeedRefresh returns true once more than three hours have passed since the last refresh or item tap. When it does, it restarts the timer and zeroes both send times so the next request starts from scratch. lastRefreshTime starts at 0, so the first call always returns true. That suits the first load, but the fragment should expect it. Elsewhere, the item_home_feed layout with its root, image, title, message and refresh ids, plus AdNavigator, have to exist. The home fragment probably still needs a look to wire the listener, call filterItems before adding rows, and pass the cursors to its requests.

Tests should pin down several things. A repeated adid is dropped on the second page but kept after fromResume. A marker-only page yields an empty list. The toast fires only for a type "1", non-resume page with real rows. Unknown types are filtered out. min and max send times track weight "1" items only. checkNeedRefresh returns true on the first call, false right after, and resets both cursors when it fires.